The dispatch code has leftover noise: a bare call to `androidx.work.p_2.a()` whose result is thrown away, and an explicit `PlayerImpl` cast before `getCurrentTimeline()`. They make the listener-notification and timeline-update paths harder to read. The wanted outcome is cleaner code that behaves the same.

In `DispatchRunnable`'s work-manager branch, `androidx.work.p_2.a()` is called just before iterating `workManagerImpl.j`, and its result is never used. The iteration gives every listener the same generation and flag in the order of `j`, and does not depend on that call. In the timeline branch, `player` is cast to `exoplayer.PlayerImpl` only so it can call `getCurrentTimeline()`. The same `player` is already passed into the tracker update just above without a cast. That suggests its declared type probably already exposes `getCurrentTimeline()`, but I still need to check this before I drop the cast.

The call has a name whose purpose is unclear, so I need to confirm it has no side effect before deleting it. If it only reads a value, removing it is safe. If it initializes something, I have to keep it.

The sibling `DispatchTask` file is getting the same kind of cleanup: unused `Platform.sdkInt` and `PlayerImpl.instanceTag` locals and redundant aliases are going away.

A test should pin down two things:
- Every listener in `j` is still notified, in the same order.
- `updateTimelines` still receives the player's current timeline.